When a player pauses, changes in-game options, and then carries on, some of those options do nothing until the game is rebuilt. Turning sound on or off, switching held-key repeating, or hiding and showing the names over the tanks should all take effect as soon as play resumes. At the moment the resumed game keeps behaving as it did before the pause, so the options screen seems broken. Held-key repeating matters most, because a player who changes it mid-game expects it to apply right away.

Right now resume() in GameScene logs, starts the threaded GameStepTask runner when the loop is threaded and the mode is not menuOnly, calls super.resume(), resets the temporary touch-button list and asks for a GC. It never looks at which options changed during the pause. onKeyRepeat forwards repeats based on inputEnabled, and per its own comment that flag is set only at buildGame. So a keyRepeat toggle made while paused is ignored until the next build. Sound and name tags are stale in the same way.

My plan is to check ChangeTracker at the start of resume(), before the runner starts, so the first resumed step already sees the new state. For sound I call the existing onSoundChanged. Because it can throw InterruptedException, I restore the interrupt flag rather than swallowing it. For keyRepeat I set inputEnabled from FeatureChecker. For nameTags I walk gameModel.getActors() and call onStateChanged on every NamedActor. I clear each change only after applying it, so an option that was not touched costs nothing, and the same change is not applied twice on a later resume. Rebuilding the whole game would also pick these up, but it is heavy and would throw away play in progress. NamedActor.setHudMode also has to respect nameTags, or a later HUD switch would bring the names back. I also update the onKeyRepeat comment.

A test should pause, toggle keyRepeat, resume, and then check that a held key produces repeats; the Play script's new hold command can drive this. It should also toggle name tags and check that the names over the tanks disappear, and check that an untouched option stays as it was.